On the inventory screen and on screens where the inventory is integrated, the mouse wheel always cycles the selected hotbar slot and always consumes the scroll. On screens with their own scrollable list, such as the villager trading screen, the stonecutter and the loom, this takes over the wheel, so players can't scroll the trade, recipe or pattern lists. Scrolling should reach the screen's own list first. Hotbar cycling should happen only when the screen doesn't use the scroll. On those three list screens it should also happen only while the pointer is over the inventory panel.

Right now `sanctuary$scrollSelectedHotbarSlot` is injected at the head of `mouseScrolled` and is cancellable. On an `InventoryScreen`, or whenever `sanctuary$integratedInventory` is set, it runs before vanilla, cycles the slot (wrapping over 9) and consumes the event even when the accumulated step is 0. Vanilla's own `mouseScrolled` never runs. That is why the scroll lists on merchant, stonecutter and loom screens are dead.

I'll move the injection to RETURN so vanilla and its subclasses handle the wheel first. If `cir.getReturnValue()` is already true, I leave it alone. Only an unused scroll falls through to hotbar cycling, and then the existing consume-even-at-zero behaviour still applies. Returning early on a handled wheel is the simpler fix. A per-screen blocklist at HEAD would be the obvious alternative, but it would break any other screen that scrolls.

The return value alone may not be enough, though. A list screen may report false when the pointer is over empty space or the list can't scroll further, and then the wheel would unexpectedly start cycling the hotbar. For `MerchantScreen`, `StonecutterScreen` and `LoomScreen` I'll also require the pointer to be inside the panel. That means x from `leftPos + sanctuary$panelLeft` up to but excluding that plus `SANCTUARY_PANEL_WIDTH`, and y from `topPos + sanctuary$panelTop` up to but excluding that plus `sanctuary$panelInteractionHeight`. The panel fields probably hold the integrated layout's offsets, so I still need to check that they're set on these screens.

Tests should cover four cases. Scrolling over a list on each of the three screens scrolls the list and leaves the hotbar unchanged. Scrolling over the panel with no list use cycles the slot. Scrolling outside the panel on those screens does nothing. The plain inventory still cycles and consumes as before, including horizontal scroll with its sign flipped.